The main screen's shared dialog handler does the wrong thing in several places. Pressing the button on any of the three M3U import dialogs pushes the import onward when it should stop it. The first entry of the overflow menu opens settings when it should open the theme picker. The handler also still points at older names on the main activity: the API session, the signed-in profile, the filter map, the network-preference helper and the catalog freshness stamp. Users need to be able to abort an import and reach the theme choice, and logout, clear-filters and refresh have to keep working.

MainDialogClickListener switches on a mode number. Modes 0, 1 and 2 all call activity.m3uImporter.proceed(). These are the M3U import dialogs, and their button is meant to abort the load, so each of the three should call cancelLoad() instead. In mode 3, the overflow menu, which 0 calls activity.showSettings(). The menu's first entry should open the theme dialog, so it becomes activity.showThemeDialog(), and the comment above case 3 has to say the same. The other menu branches stay as they are: 1 opens the playback line dialog, 2 opens UpdateActivity, anything else opens AboutActivity.

The rest of the work is keeping the listener in step with MainActivity and its helpers. In the logout case the client is now activity.session, not activity.api. The logout token comes from ApiClient.accountKey(api.profile), not readToken(api.credentials). I keep the order the comment describes: the token is read before the post, so it travels with the RequestCallback even if the profile is cleared by the time the response arrives. The requestEpoch bump before the call stays as it is.

Case 6 clears activity.filters, no longer selectedFilters, then resets query and rebuilds. Case 7 saves the network preference through PlayerAppUtils.saveNetworkPreference. The mapping stays: which 1 gives 1, which 2 gives 0, anything else gives 2. The default branch zeroes catalogState.lastFetchTime, no longer sourceState.fetchedAt, so the cached sources count as stale and requestSourcesIfStale refetches them. I'm changing only the names here, not the logic. I still need to check that accountKey returns the same token readToken did, and that every other caller of these old names is updated as well.

A Robolectric test of MainActivity should launch it, let the sources and page settle, then open each dialog and click its items. It should check that menu item 0 opens the theme dialog, not settings. It should check that the import dialog's button leaves the importer cancelled. After signing in, logout should clear the session. Clear-filters should leave the filters empty and the query blank. The refresh entry should trigger a new fetch of the sources.